Several Robolectric tests that open Discover and check its header and grid run on the default-sized screen. There, the header and the whole first page of the grid probably do not all fit, so assertions on them are fragile. These tests should run on a screen tall enough to show everything they check.

The Discover tests in MainTest, discoverShowsHeaderAndGridLikesACardAndOpensCardAvatarAndLottery and withLocationRefusedDiscoverShowsHeaderAndGridAndOffersNoCity, build MainActivity with Robolectric's default display. A RecyclerView-style grid only lays out the items that fit on screen. With the header taking space, some cards of the first page probably never get bound, so looking them up or clicking them depends on the screen size. SharePublishTest's publish test checks the Discover strip the same way.

I'd rather not scroll inside each test or change the app's layout, which would only fix a test concern in production code. I'll give each affected test a tall display with @Config(qualifiers = "w360dp-h2000dp"). A short comment will say why. This keeps normal phone width while making the screen tall enough to hold the header and the whole first page. SharePublishTest also needs the Config import. Other tests keep their default screen. The existing assertions pin the behaviour down: every card of the first page must be found on screen.